The shell gift adapter still reaches for the old user accessor, `ApiUtils.userManager?.userInfo`, and the old `ConfirmDialog` callback names `sure`/`cancel`. The rest of the app now goes through one account entry point and one dialog callback convention. This adapter needs to match, so it builds and behaves the same as its neighbours.

Right now `isLoggedIn()` in the adapter treats the user as logged in only when `ApiUtils.userManager?.userInfo?.isLogin == true`. Otherwise it starts `LoginActivity` and returns false. The gift-code dialog passes `sure` and `cancel` lambdas to `ConfirmDialog`. Other call sites are moving to `ApiUtils.accountManager?.userProfile` and to `onNext`/`onCancel` on the dialog. So this file has to follow, or it will break once the old names are gone.

I'm keeping the check against `isLogin` rather than the `visible` flag that some other holders test. Switching the field would change meaning, and that's beyond a rename. I still need to confirm `isLogin` exists on the new profile type. The null-safe chain keeps its current behaviour: a missing manager or profile still counts as logged out. The copy action (clipboard plus toast) and the empty cancel stay as they are. A test should pin that `isLoggedIn()` returns false and opens login when there is no profile, and that confirming copies the gift code.